The relation-visit screens pass bare numbers for the retailer list type: 0 for the initial load and 1, 2 and 3 for the existing, new and UV existing menu choices. They also use bare strings for upload field names and the success code. Readers have to guess what each value means, and the activity and the presenter can drift apart. Give these values meaningful names shared across the screens, without changing behaviour.

Right now RelationVisitActivity calls presenter.getRetailersList with 0 in onCreate. In onOptionsItemSelected it passes 1, 2 or 3 for existing_retailer, new_retailer and uvExistingRetailer. The presenter checks mRetailerStatus == 0 to clear every entry's retailerStatus, so that the adapter paints those rows black. Only a comment ties 0 to "initial load". Nothing stops the activity and the presenter from disagreeing if one side renumbers. I'll add named values to the shared Constants object and use them on both sides. An enum would be tidier, but the presenter compares an Int and the server probably expects these numbers, so plain Int constants keep the wire values intact.

The constants have to equal exactly 0, 1, 2 and 3, or the default-list clearing and the server queries change silently. While I'm at it, the new-visit presenter's upload names ("retailer_photo", "shop_front_photo", "cheque_photo", "gst_photo") and the "200" success code become Constants too. Those strings must match what the server expects, character for character. The onPostExecute check and the status.code assignment must keep using the same value. I'll also rename the loop variable iterator to retailer. A test should pin each constant's value and check that the default list still comes back with null statuses.